In the bill list screen, the view fields (refresh layout, list, pay-all button) and the pay-all click handler have Butter Knife annotations that name no view id. Nothing gets bound, so the list and the pay-all button don't work. Every binding should point at its layout view again.

In BillListFragment, mRefreshLayout, mRecyclerView and mBtnPayAll carry a bare @BindView, and onClickPay carries a bare @OnClick. Without an id, the generated binding has no view to look up. The fields are probably left null or the build fails, and the pay handler is never attached to any view. The fix is to give each annotation its layout id: R.id.refreshLayout, R.id.recyclerView and R.id.btn_pay_all for the fields, and R.id.btn_pay_all for onClickPay, so that tapping the button reaches the isFastClick guard. I'm keeping Butter Knife rather than switching to manual findViewById, because the sibling screens use the same pattern and are being fixed in the same way.

I still need to check that these ids really exist in the fragment's layout. A wrong name fails at compile time, but a wrong view only fails at runtime. A test should inflate the fragment, check that all three fields are non-null after binding, and check that a click on btn_pay_all calls onClickPay. It should also confirm that a fast second tap is still dropped.